The sleep record screen builds its tab strip through navigator classes and adapter methods with unclear names, such as `dl.a_2`, `el.a_2`, and the callbacks `a()`, `b()` and `c()`. It is hard to tell which callback supplies the tab count, the title views or the indicator. The code should read clearly, and the tabs should look and behave exactly as they do now.

Right now `SleepMyRecordActivity` creates a `dl.a_2` navigator and calls `setAdjustMode(true)`. It then passes an anonymous `el.a_2` to `setAdapter`. That adapter's `a()` returns `titles.size`, its `c(index, context)` builds a `SleepIndicatorItem` with the title at 16sp, and its `b(context)` builds an `fl.a_2` line indicator that is 36dp high, with `roundRadius` 200f and `yOffset` 0f. The logic is fine, but the names say nothing about what each piece is for. The navigator types and callbacks are being given descriptive names project-wide, so this activity has to move to them together with `SleepMusicFragment`, `StoryFragment` and `BookFragment`. Otherwise it will no longer compile.

I'll switch to `navigator.CommonNavigator`, `navigator.CommonNavigatorAdapter` and `indicators.LineIndicator`, and override `getCount`, `getTitleView` and `getIndicator`. I'll also set `adapter` as a property, as the fragments do. The return types I'm pairing with these overrides look inverted: the title view returns `el.IPagerIndicator` and the indicator returns `navigator.HeaderView`. That still needs a look against the library declarations. The item styling and line settings stay as they are. A check should confirm the tab count still equals `titles.size` and that the selected-tab indicator renders the same.